The certificate tasks check TWID result codes against a separate table of code constants, so the same code is defined in two places. The signer-selection task also uses an older dispatcher entry point that other tasks are moving away from. Signer selection should recognise wrong-password, erased-key and locked-key results from the same single source the client's error definitions use. It should also start its work the same way as the other certificate tasks, so that the code paths stay consistent and cannot drift apart.

Right now SignerSelectTask compares result codes against CertErrorCodes.PASSWORD_INVALID_CODE and CertErrorCodes.KEY_ERASED_CODE. It also builds the wrong-password error from that constant. KEY_LOCKED, though, already comes from WebClientError. The task starts through dispatcher.runTask. CertSelect and CertStateQueryTask are being moved to WebClientError.PASSWORD_INVALID.getCode(), KEY_ERASED.getCode() and CERT_NOT_FOUND.getCode(), and to dispatcher.post. The new delete, PIN-change and MidAuth tasks already use post. Leaving this one task on the old constants and the old entry point would keep two sources of truth for the same codes. Switching it over is simpler than keeping CertErrorCodes in step with the client enum.

The behaviour has to stay the same. A wrong password still triggers a second getCert with 4108L and 0L, routed to onSelectSignerResult. When that call succeeds, the task completes with the prefixed password-invalid error and an errorCount taken from errTry, if errTry is present. Erased or locked keys still call deleteCert without a callback and then complete with the original code. I need to check that getCode() returns exactly the strings the old constants held. If the prefix or format differs, the equals checks will silently miss. I also need to check that post has the same threading semantics as runTask. Any other callers of CertErrorCodes probably need the same move. Tests should cover three things: a password-invalid code leads to the retry and an errorCount, erased and locked codes lead to deleteCert and pass the code through, and doWork still ends up calling getCert.